The Kotlin glue that sits between the Java screen bodies and Compose keeps many small holder objects whose only job is to re-export a Compose constant under another name. The empty-slot marker, alignments, arrangements, the empty modifier, the rectangle and circle shapes and the context local each exist under several names. This makes it hard to tell which value a Java screen really uses, and the same short name can mean different things in different holders. The Java screens should refer to the Compose values directly, and these redundant holders should go, with no change in how anything renders or behaves.

Right now this file holds a set of objects that only forward Compose constants. `f00.a`, `EmptyMarker` (with four spellings of the same field) and `ComposerCompanion.EMPTY` all return `RuntimeComposer.Empty`. `aw` exposes alignments under single letters, `hf3` exposes `Arrangement.Top` and `Arrangement.Center`, `qj1.a` is the plain `Modifier`, `yu3.a` is `RectangleShape`, `ca2.a` as a field is `CircleShape`, and `AppLocalsKt.LocalSecond` is `LocalContext`. The companion file does the same thing with `Alignments`, `Dimens`, `BoxScopeImpl`, the shape fields on `DpFactory` and `ColorScheme`, and `AppLocals`. None of these add behaviour. They are second and third names for values that Java can already reach through the Compose companions and top-level getters.

That duplication causes real problems. The names overlap in ways that mislead. `aw.r` is the horizontal `Start`, while `Alignments.r` is the vertical `CenterVertically`. `aw.p` and `aw.q` are the same value. A reader of the Java code cannot tell what `Alignments.START` or `ComposerCompanion.EMPTY` is without jumping to the glue. I would rather have the screens say `Alignment.Companion.getStart()`, `Modifier.Companion`, `Composer.Companion.getEmpty()` and `AndroidCompositionLocals_androidKt.getLocalContext()`, so that the meaning sits at the call site.

I am deliberately not consolidating these into one tidy holder. One holder would still be an extra layer to keep in sync with Compose and would keep the short names alive. Direct calls cost only a few imports in each Java file, such as `Arrangement`, `Alignment`, `RectangleShapeKt` and the Android locals class. The holders that do real work stay as they are: `kb4`, `ga2`, `Updater`, `InlineHelpers`, and the `ca2.a(radius)` function. Only the `CircleShape` field named `a` comes off `ca2`. The method with the same name is unaffected, because the field and the method coexist separately in Java. While I am in the file, I also drop the runs of stray blank lines left around the removed blocks.

The delicate spot is the remembered-value check in the About screen and any similar cache. It compares by identity against the empty marker, so the new `Composer.Companion.getEmpty()` has to be the same object that `rememberedValue()` returns for an unfilled slot. The old code used `RuntimeComposer.Empty`. These are probably the same instance, but I want to confirm that before relying on it, because a mismatch would make the version lookup run on every recomposition, or never. I also need to map every letter correctly: `aw.g` is `TopStart`, `k` is `Center`, `n` is `BottomCenter`, `p` and `q` are `CenterVertically`, and `r` is `Start`. Each Java use must take the matching companion getter, and the horizontal and vertical types have to line up.

Every Java reference to the removed objects has to be rewritten across all the screen files, including ones I have not opened yet. The compiler will catch any I miss, since the symbols disappear. For the circle shape, I need to check which Kotlin file class exposes `CircleShape` to Java before I write the replacement.

For testing, a clean build is the first gate. Beyond that, I want a check that the About screen's version text is computed once per slot and reused, which pins down the empty-marker identity. I also want the battery warning card to lay out the same as before, with start-aligned columns and vertically centred rows, and the date and time formatting to still come from the composition's context.